Opening the player through a view intent for a video that the media store has no record of shows a "Video Not Found" toast, but the activity does not stop there. It keeps trying to set up playback as if a video had been found. It should show the toast, close cleanly and do nothing further. The audio track chooser's items should also stay readable, with dark text.

In VideoActivity, when the lookup for the requested video fails, the else branch shows the "Video Not Found" toast and calls finish(). But finish() only schedules the close. Control then falls through to the Log.d calls, which read videoPath and call playVideoCursor.getCount(), and probably to the rest of the playback setup. With no matching row, that path likely throws or works on bad state.

The smallest correct fix is a return right after finish(). I could instead wrap everything after the lookup in the success branch, but that would reindent a long method for no gain. The early return keeps the found path unchanged.

In PlayerTest I want a test that starts the activity with ACTION_VIEW on a MediaStore video URI with id 1, which the test store lacks. It should check that the latest toast reads "Video Not Found" and that the activity is finishing. Without the return, the fall-through is what this test should catch.

I also want to pin down readability in the existing multiple-audio dialog test. It should render the first list item and assert that its text colour has luminance below 0.2. The dialog theme elsewhere still needs a look to make sure this holds.